The certificate-type codes passed to the PIN entry screen, such as 10014 for certificate download, are bare magic numbers scattered across many activities and flows. Each sender and the receiver have to agree on them by hand. They should come from one shared, named definition so that mismatches can't creep in.

In the download-cert activity, when the preprocessed result's spi is "1", I start StsInputPinActivity with a "certType" extra of 10014 and request code 7201. The same pattern repeats elsewhere with 10010 (user), 10011 (company), 10012 (VH) and 10013 (untie phone). StsInputPinActivity switches on those values and defaults to 10012. Nothing ties the senders to the receiver except the literals. I'll reference named constants in the shared StsConTable utility instead. It already exists as a util class, so there's no need for a per-activity companion object or an enum. An enum would force every putExtra/getIntExtra pair to change its serialization, and the int extra format should stay as it is.

I import StsConTable here and use cert_type_download_cert. The other callers switch to their own constants in the same sweep, and so do the receiver's when branches and its default. Those branches don't need the constants to be compile-time consts to be usable as when labels, since Kotlin's when accepts any expression as a branch condition. A test should confirm that each constant keeps its old numeric value, 10014 here, and that the PIN screen still routes every type correctly.